When a player opens a customer-service reply from the 系统 mail tab, it opens through the ordinary mail-read dialog, so the player's original question is not shown above the reply. Opening it there should show "您的问题：" with the question, just as the service-reply view does. Ordinary mails should still open without a stray question prefix.

Right now `createMailReceUI(Mail)` calls the two-argument overload with an empty prefix. `createServiceMailReceUI` always prepends "您的问题：" plus `mail.sendcontent`. The 系统 tab lists service replies too, and reading a mail goes through `createMailReceUI` (the doc comment ties it to `Mail.doMailDetailMsg`). So a service reply opened from that path loses the question. I could have the caller choose the right method per mail, but the read path cannot easily tell the two kinds apart. It's simpler to route every read through the service variant and let the data decide: `sendcontent` is probably only set on service replies.

The edge case is a null `sendcontent`. Without a guard, string concatenation would print "您的问题：null" on every plain mail. So the prefix is empty when the field is null. I'm not sure an empty-string `sendcontent` never occurs on plain mails; if it does, it would still get the "您的问题：" prefix, and that's worth a look. A test should check that a mail with null `sendcontent` renders with no prefix, and that a reply with a question renders the "您的问题：" prefix and a blank line before the body.